The location permission helper calls into the permissions library through cryptic single-letter names like a.a.c.a and a.a.b. Its callback overrides a() and b(), which hide which method is "go ahead" and which is "give up". These should read as the library's real, descriptive API, so the helper is understandable and fits the readable MainActivity that shows the rationale dialog and handles the result.

Right now the helper checks whether the location permissions are already held and, if they are, calls onLocationPermissionGranted straight away. If they are not, it asks whether a rationale should be shown. Both calls go through a.a.c.a with different argument types, so the two steps are told apart only by overload. PermissionCallback implements a.a.b and overrides a() and b(). Only the javadoc says a() means the user accepted the rationale and b() means the user declined. MainActivity already calls request.proceed() and request.cancel() on a permissions.dispatcher.PermissionRequest and uses PermissionUtils.verifyPermissions. The helper has to name the same types, or the callback it passes won't match what showLocationRationale expects. So I'll use PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and PermissionRequest, and rename the overrides to proceed and cancel.

Behaviour doesn't change. The weak reference and the null-activity early return stay, so a collected activity still makes both answers do nothing. The bodies after the null check stay untouched, and so does the rest of the request flow, including request code 0. A test should check three things. When the permission is already granted, onLocationPermissionGranted fires without a prompt. proceed() re-requests the permission. cancel() reports a denial without asking. Both callbacks should be no-ops once the activity is gone.